The shared preferences holder on AppPreferences is exposed under a long, inconsistent name, `sharedPreferences`. We want it reachable as `AppPreferences.prefs` everywhere it is read, in both Kotlin and Java callers. Every call site then uses one short accessor, and no stale references to the old name remain to break the build.

In Presenter2's status binding, the "error" branches for the description text, the action text and the icon drawable each read `AppPreferences.sharedPreferences` into a local. That local is never used afterward. The branch goes on to check `AppUtilities.isNetworkConnected` on the view's context and picks text or a drawable from that check. The same unused pattern shows up in PrimePaywallStoryItem, SignInBannerBinding, StockQuoteViewHolder, InterstitialAdCallback and PersonalisationSdk. Since the accessor is being renamed to `prefs`, every one of these reads has to follow, or compilation fails.

I could delete the unused locals outright. But the read may touch lazy initialization of the preferences, and this change is meant to be a pure rename. So I keep each read and only change the property name, which leaves connectivity-driven behaviour the same. In PersonalisationSdk I also drop the unused `android.telecom.Logging.EventManager` import while I'm in that file. Other files probably still reference the old name, so I need a project-wide search. A build plus the existing binding tests should confirm that error-state text and icons still depend only on network connectivity.